The share-screen listeners cast `activity.viewBinding` to `ActivityShareBinding` each time they touch the template preview or the setting panel. Those casts are noise, and they hide a type the compiler could check. The listeners should reach the share binding's views directly, with the same behavior as today.

Right now `onTemplateClicked` and `onTemplateConfigItemClicked` in ShareSettingEventListener both write `(activity.viewBinding as ActivityShareBinding)` before calling `shareDataTemplate.changeTemplate` or `updateItem`. ConfigItemSelectListener does the same before `setting.selectConfigItem`. Every use needs the cast and the import. An unchecked cast also means that if the binding type ever drifted, it would only fail at runtime. The likely cause is that the `activity` these listeners hold exposes `viewBinding` under a generic or base type rather than the concrete share binding.

I drop the casts and the unused `ActivityShareBinding` import and call the views straight off `activity.viewBinding`. This depends on the share activity's `viewBinding` already being typed as `ActivityShareBinding`, which probably follows from how the listener's activity is declared. I still need to check that declaration. If it is typed as a base class, it has to move to the concrete activity, otherwise nothing compiles. Behavior does not change, so a check that template clicks and item toggles still update the preview and selection is enough.